On the find tab's picture feed, the like icon is inverted. A picture I've liked shows the plain "like" heart, and one I haven't liked shows the "already liked" (已赞) one. The icon should match the like state and flip correctly when I tap to like or unlike.

In PicListAdapter, the row binding picks the like drawable from entity.is_like, but the branches are swapped. Liked rows get lb_zan_3x and the rest get lb_yizan_3x, and the comment even says this follows is_like "as written". Since lb_yizan_3x is the "already liked" artwork, the fix is to swap which drawable each branch sets and to correct the comment. Flipping the condition to !is_like would also work, but it reads worse next to the other visibility branches. Setting each drawable directly under is_like makes the intent obvious.

The existing like/unlike test in the feed test only checks the count text and pic.likes, so it never caught this. I'll extend it to also check the left compound drawable of num_like after each click. After liking it should be lb_yizan_3x, and after unliking it should be lb_zan_3x. I'll read the resource id through Robolectric's shadowOf(...).getCreatedFromResId(). This assumes the rebind after a click actually refreshes the drawable, which the test now verifies in both directions.